The failure path in PageLoadTask looks up its error message by a hard-coded numeric resource ID. Such literals break silently whenever resource IDs are regenerated and give readers no clue which message is meant. The error text should be referenced by its named string resource.

When the page fetch in PageLoadTask fails, the else branch calls ProductListLauncher.showError with context.getString(0x7f07000f). That literal only matches the intended string as long as the generated R table keeps assigning the same value. Once resources are added or reordered, it can point at a different string or at none. The fix is to import the app's R class and use R.string.exception_getinfo instead. The other listeners and views in the project that pass raw IDs to getString, findViewById and inflate need the same treatment, so the whole codebase is converted together rather than this one class.

Behaviour should not change. The error dialog still shows and loadingDialog.dismiss() still runs on every path afterwards. I still need to confirm that exception_getinfo is declared in the string resources. A check should assert that the failure path shows that exact string.